The lesson list screen for a live course is still written against the old untyped activity base class. It overrides the presenter getter and content hook that the reworked generic base no longer offers. The screen should move onto the typed base so it compiles and keeps working.

Right now LessonListActivity extends the raw BaseActivity2. It returns its presenter through getPresenter() typed as BasePresenter. It sets itself up in onCreateContent(Bundle), where it reads the "key_live_course" extra, stores the course and sets the title. The base class is becoming generic over its delegate. It now asks subclasses for createDelegate() and offers onBeforeViewSetup/onAfterViewSetup in place of the older hooks. The other activities are moving the same way, so this one has to follow.

I'll parameterise the class with LiveLessonListContract.Presenter. getPresenter becomes createDelegate, which returns that type, and it still just calls newPresenter(). That probably lets later getDelegate() calls drop their casts. The setup body moves unchanged into onAfterViewSetup, because it reads extras and sets the title after the views exist. I'm keeping View2 as the implemented interface here. The siblings all switch to View, so I still need to check that LiveLessonListContract really defines View2. A test should confirm that the course extra and the title are still applied on creation.